The Kotlin builder wrapper for contact lookup requests is out of step with the RequestLookupContact message. Its setters for limit, page size, query, "include numbers", "include emails" and "include company" call methods named after fields the message does not have, so the wrapper cannot fill in a lookup. Callers also have no way to read back or set whether extensions are included, or which system extension types (queues, ring groups, IVRs) the search covers. The wrapper should fill in the message's real fields and offer readable, settable switches for these search scopes, so contact search can be set up fully.

Today each setter in the lookup wrapper calls copyOnWrite and then a static setter on RequestLookupContact. The names it uses are setLimit, setPageSize, setQuery, setIncludeNumbers, setIncludeEmails and setIncludeCompany, and they do not match the message's accessors. The fields the message actually uses are count, input, mustHaveMobile, mustHaveEmail and searchCompany. The wrapper's public names are what callers already use, so I keep them and change only what they write to. setQuery writes input, setIncludeNumbers writes mustHaveMobile, setIncludeEmails writes mustHaveEmail, and setIncludeCompany writes searchCompany. setDefaultLimit and setPageSize both write count, with 1 and 8 respectively. Because they share one field, whichever runs last wins, and that is worth stating in a test.

The second need is scope. The message has extIncluded and a sysExtsMask bit field, and the wrapper offers nothing for either. I will add read/write properties instead of more one-way setters, because callers configuring a search dialog want to see the current state as well as change it. A private `message` getter casts _builder.instance, so the getters read straight from the instance. includeUsers maps to extIncluded. includePhonebook reads searchCompany and writes through setIncludeCompany, so that field has a single write path. `types` exposes the raw mask. includeQueues, includeRingGroups and includeIvrs each test or flip one ContactSource bit through a shared setType helper. I could have added a separate boolean field per extension type, but the message stores them as one mask, so bit operations on `types` are the honest mapping.

Order matters for copy-on-write. In the includeUsers and types setters, copyOnWrite has to run before `message` is read, so the new value lands on the fresh instance and not on one a previously built message still shares. In setType, the current mask is read first and the setter then copies before it writes. That is fine, because the read is only used to compute the value. For the bit tests I am relying on Kotlin giving infix `and` higher precedence than `!=`, so `types and X != 0` means `(types and X) != 0`. Clearing a bit uses `and source.value.inv()`, so the other bits are left alone.

I also want a small clearQuery convenience that sets an empty query, and a `_build` that simply forwards to build, for callers that need that name.

The request wrappers for CRM contact search, exact match and chat parties have the same mismatch, and they need the same treatment: their setters should target setInputString, setMaxContactCount, setDnType, setSearchCompany, setFrom, setSearchString and the like. The VceEngine side moves to the real RxJava BehaviorSubject with createDefault and adds the registrationEnabled subject. Any call sites that use the renamed wrapper methods in those other builders still need a look.

Tests should build a lookup request through the wrapper and assert count, input, mustHaveMobile, mustHaveEmail, searchCompany, extIncluded and sysExtsMask. They should toggle each type flag on and off and check that the other bits are unchanged. They should check that a message built before a later setter call keeps its old values. They should confirm that setDefaultLimit and setPageSize produce a count of 1 and 8.